The badges screen and several sibling fragments are written against single-letter names: a base class `android.support.v4.app.i`, a context getter `h()` and a view-creation override `a(...)`. These are not the support library's public API, so the screens probably fail to build, or never get their layout created when shown. The badges screen should behave as a normal support-library fragment. It should inflate its layout and show a toast for each badge award. On success it should reveal the note, and on an unsupported device it should show the "Not Supported" toast.

Right now `BadgesFragment` extends `android.support.v4.app.i` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_badges`. Its three award methods each fetch the application context through `h()`. They pass it to `com.github.a.a_2.a` with 10, 25 or 50. On success they show "You got it.." and make `noteView` visible. On `com.github.a.b_2` they show "Not Supported for your Device..!!" and leave the note as it was. The meaning of `i`, `h()` and `a(...)` is unclear from their names. The project expects the standard support `Fragment`, its context accessor and its view-creation callback. An override named `a` is probably never invoked by the fragment manager, so `noteView` would stay unset.

I'll switch the base class to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getContext()` wherever `h()` was used. That includes both the library call and the toasts. I'm keeping `getContext().getApplicationContext()` for the badge call so it still receives an application context. I could swap in `getActivity()` everywhere, but `getContext()` is the accessor matching what `h()` fed into `Toast.makeText`. The `com.github.a` calls and the caught exception type stay as they are. Only the fragment-facing names change.

One edge case: `getContext()` returns null when the fragment is detached. So an award method called outside the attached lifecycle would throw before reaching the try's success path. The existing code has the same reliance on an attached fragment, and I'm not changing that behaviour here. The award methods also touch `noteView`, which exists only once `onCreateView` has run.

The same pattern runs through the other fragments. `AwesomeLoadingFragment`, `ParticleTextFragment` and `BottleLoadingFragment` need the same base class and `onCreateView` rename. The `LoadingToast` also gets `getContext()`. `InfoCookieFragment` needs `getActivity()` in place of `i()`, and `getContext()` in its "Okay" callback toast. `CircleMenuFragment` and `LuckyCoinFragment` replace `h()`. `ToastFragment` should use `ContextCompat.getColor` for its five colors. A test should add the badges fragment to an activity and confirm the layout inflates and `noteView` is found. It should check that an award shows the success toast and reveals the note, and that a `b_2` failure shows the unsupported toast and leaves the note unchanged.